SubCategoryListAdapter inflates its row layout and looks up its title and value views by raw integer resource IDs. Those numbers carry no meaning to a reader and silently break whenever resource IDs shift. The adapter should refer to its layout and views through the app's generated resource references.

Right now SubCategoryListAdapter inflates layout 2131427397 in onCreateViewHolder. The TextViewHolder constructor then fetches titleView from 2131230973 and valueView from 2131230971. These literals are only valid for one particular build of the resource table. Adding or removing a resource can renumber them, and then the adapter inflates the wrong layout or findViewById returns null. TagListAdapter uses the same three numbers, which tells me they name a shared row layout, item_tag_row, with its item_name and item_count views. So I will switch to R.layout.item_tag_row, R.id.item_name and R.id.item_count, and import com.melleza.R.

I'm doing the same for the other adapters so the resource handling stays consistent across them, not wrapping IDs in constants of my own. Nothing about behaviour should change as long as the names match the current IDs. I still need to confirm that item_tag_row actually contains item_name and item_count. A test should inflate a row and check that titleView and valueView are non-null CustomTextViews.